Top app bar call sites across the app style their bars through a colors helper that is imported from several different packages, and the icon parameters go by different names in different places. I want all call sites moved to the single consolidated defaults entry point in app.navbar and the one shared parameter naming, so screens stay consistent and compile against one API.

In this file the ZendeVik TopBar already imports ViennaTopAppBar from app.navbar. It builds its colors with ViennaTopAppBarDefaults.colors, passing containerColor, titleColor and actionIconColor from ViennaColors. Other screens import a defaults object with that same name from topbar, navbar, viennanavbar, app.ui.vienna or app.navbar. That scattering is the problem: the navbar API is being unified, and callers have to follow a single entry point, ViennaDefaults.topAppBarStyle, instead of each keeping its own defaults import.

Here the job is only the import swap and the call rename. The named arguments containerColor, titleColor and actionIconColor carry over unchanged, so I expect topAppBarStyle to accept those names; I still need to confirm that. Other call sites need more: backgroundColor becomes containerColor, startIcon and leadingIcon become navigationIcon, and the actions wrappers move to NavBarIcons. A build of every module is the real check. A screenshot test of this bar should confirm its colors look the same afterward.